The SDK test suite does not cover two behaviours that users depend on. First, when a banner load fails (for example because the banner id is empty), a later call to show the banner should try again and attach the banner once the configuration is valid. When SDK initialisation fails (such as with an empty app key), showing an interstitial or video should do nothing and send no callbacks to the game. Second, the "rate us" path should open the game's page in the Play Store app. Both need regression tests.

The existing tests in ZalvazaSdkTest start a game activity with startGame(). They check that showBanner puts the banner into the first child of the content view and makes that parent visible. Nothing checks what happens after a failed load, or after an init that never succeeds. Nothing covers GooglePlayDemands.jumpToGooglePlay either. Only test code changes here, so my job is to pin down current behaviour, not to alter it.

For the banner case, I blank AdConstants.bannerId and call ZalvazaSdk.showBanner(). After idling, the parent should have no children. Then I restore the ids with AdParams.setParams() and call showBanner again, and the parent should have exactly one child. This shows that a failed load does not leave a stale state that blocks a later show. For the failed-init case, I build a plain Robolectric Activity, blank AdConstants.appKey, and call initSdk with OMFactory and AdConstants.OPEN_MEDIATION. Then showInterstitial and playVideo(null) should add nothing to that activity's content and leave the recorded js list empty. Passing null to playVideo also checks that the no-ad path tolerates a missing callback. I reuse the existing `js` capture and `content()`/`idle()` helpers rather than writing new ones.

For the store case, I have to make the Play Store resolvable in Robolectric. I register a ComponentName in the com.android.vending package on the shadow package manager. I give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. I could instead only assert on whatever intent is started, without registering an activity. But the implementation probably checks that the intent resolves, or targets the vending package, before falling back. Registering the store means the test covers the app path and not a fallback.

The assertion is that the next started activity has the data string market://details?id=com.zalvaza.example. That is the package name startGame probably passes to initSdk. I need new imports for ComponentName, Intent, IntentFilter and GooglePlayDemands.